The shared button click listener no longer matches the code it calls. It reaches into activity fields directly and calls helper and utility functions by names and forms that the activities and utility classes no longer offer. Several branches also read static constants into locals that are never used. The listener should follow the current APIs for the edit-profile, login, print-confirmation, schedule-comparison, project ad and team screens, so the module builds again. What each button does must not change, because these are the main actions on those screens: logging in, submitting posts and opening the upgrade screen.

This listener switches on `kind` and casts `target` to one of several screens. Profile, login and print confirmation each check the target and then do one thing: request the camera, call `login()`, or call `finish()`. The comparison branch sends the selected posts to "schedulepost/editpost". If no posts are selected, it relabels `bSubmit` as done, marks every post as new again and refreshes. The ad holder branch shows a toast and the upgrade screen. The team branch opens the upgrade screen with a reason that depends on whether a project is open.

The trouble is that the branches call the surrounding code by stale names. They use `UtilsKt.getHttpClient`, `ToasterKt.showToast`, `findCachedView`, `recycler.getActivity()` and `teamActivity.project` as a bare field. They call progress, refresh and upgrade through static helper forms: `ToolbarActivity.showOrUpdateProgress$default` with a trailing integer, `Recycler.DefaultImpls.refresh`, and `showUpgrade` with an extra trailing number whose meaning is unclear. The current code offers `getOkHttpClient`, `iToast`, `findCachedViewById`, `getHostActivity`, `getProject()`, a member `refresh()` on the activity, a member `showOrUpdateProgress` and a `showUpgrade` without that extra number. The response callback for the submit request also needs to be the handler class that now takes the activity and the selected posts, `ComparisonResponseHandler`. That class is new, and I want to confirm it behaves like the one it replaces.

I could add compatibility wrappers under the old names, but that only keeps two ways of doing the same thing. Calling the members directly is clearer. For progress I pass `R.string.processing`, `null` and `true` explicitly rather than rely on a bitmask. Whether `true` matches what the old trailing integer chose still needs a check against `showOrUpdateProgress`, because getting it wrong would change how the progress indicator behaves. In the same way, dropping the trailing number from `showUpgrade` has to leave the two boolean flags meaning what they meant before: `false, false` for the ad holder and `false, true` for the team screen.

I also drop the unused locals that only read `DEFAULT_CODE`, `DEFAULT_FLAGS`, `NONE`, `ITEM_TYPE` and `DEFAULT_POSITION`. They do nothing, and they tie the listener to constants that may not stay public. The `client` local in the ad branch is also unused, but I only rename its getter and leave any cleanup for later. The null guards in the ad branch must stay as they are: a detached holder or a missing host activity should still produce no toast and no upgrade screen. The empty-selection path in the comparison branch should still set the label to done, mark every post as new and end with a refresh.

The same migration runs through the sibling listeners, such as the credit and downgrade handlers and the font toggle. I expect the activities to expose `getProject()`, `refresh()` and the member progress method. Each of those still needs a look to confirm the visibility and signatures fit how I call them from here.

Tests should pin down the behaviour of each branch. The comparison submit with selected posts should show progress and fire a request to "schedulepost/editpost" with the handler attached. With nothing selected, it should relabel `bSubmit`, set every entry of `useNewVersion` to true and refresh. The ad holder should do nothing when detached and show the toast plus "Remove ads" when attached. The team screen should pass "Share design" when a project is open and "Share Pro+" otherwise.